The SOAP deserialisation in the model classes, ProductInformation among them, reads every string property twice. Each block fetches the property, checks that it is a SoapPrimitive, then fetches the same property again and casts it before calling toString. The second lookup and the cast add nothing and make the code noisy. The same copied pattern appears in many KvmSerializable classes. I want the redundant lookup removed everywhere the pattern occurs, with every field keeping exactly the value it gets today. Cleaner, consistent parsing code is easier to read and to extend.

In the ProductInformation constructor, each of the eight fields follows the same steps: Anwendungshinweise, Aufbewahrung, Gegenanzeigen, Nebenwirkungen, Wichtige_Hinweise, Wirkungsweise, Zusammensetzung and Dosierung. It checks hasProperty and stores getProperty in a local Object o. It checks that o's class equals SoapPrimitive.class. Then it calls getProperty again with the same name, casts the result to SoapPrimitive into a local j, and assigns j.toString() to the field. The second call returns the same property, and the cast only exists to call toString, which is declared on Object anyway. So the variable j and the extra lookup serve no purpose.

My plan is to assign o.toString() directly inside the existing type check. I am keeping the class check as it is. It still decides whether a field is set at all, so a nested SoapObject or any non-primitive value leaves the field untouched, exactly as now. I could also have narrowed o with a cast and kept the variable, but that keeps a cast that nothing needs. A shared helper is another option the repetition suggests, but it would change structure across many classes, and I only want to remove the duplicated work. The comment about the underscore in "Wichtige_Hinweise" stays, because the property name string does not change.

On edge cases: toString is the same call on the same object, so anything later derived from the text stays identical. In other classes that includes valueOf in Status, Integer.parseInt in User, Double.parseDouble in Voucher and Boolean.parseBoolean in CartCheckResult and ApplicationSetting, with the same exceptions as before. Absent properties are still skipped by hasProperty. The same cleanup applies to OrderProcess, Product, Voucher, Status, AdditionalParameters2stringMapEntry, MobileDevice, User, ApplicationSetting and CartCheckResult. In each, the local variable may be named obj or property instead of o. Other model classes probably carry the same copied pattern and still need a look.

A test should build a SoapObject with SoapPrimitive values for each of the eight names and check that each field holds the given text. It should also check that a property holding a nested SoapObject leaves the field null, and that a missing property leaves it null too.